The header icon on each section of the daidong list often doesn't match the section. The course, live, offline-course, Q&A and circle titles are right, but the icon next to them depends on the order in which view holders happen to be created, so it goes wrong as rows scroll and get reused. Opening a circle item can also send the wrong studentId and entryType extras, depending on which section was bound last. Each section should always show its own icon, and tapping a circle row should behave the same every time.

Right now createBaseViewHolder picks the icon for dd_course_list_title_iv from a running counter. Each new holder takes the icon for the counter's current value, and then the counter advances. Values past 4 set no icon. convert also overwrites currentType with the bound item's type, so the counter carries on from whatever type was bound last. The icon is fixed once per holder, at creation, and never tied to the data. When BaseQuickAdapter recycles a holder for a different section, convert changes titleTv but the icon stays whatever the holder was born with. The same shared field causes the second problem. openCircleDetail decides whether to add studentId and entryType by reading currentType when the click happens. By then currentType holds the type of the last bound item, not the section the clicked row belongs to.

For the icon, I'll set the image inside convert's existing switch on item.getType(), next to each setText call. The mapping is dd_course_icon, dd_live_icon, dd_offline_course_icon, dd_ques_answ_icon and dd_circle_icon for types 0 through 4. That way every bind sets the correct icon, whatever happened at creation. I'll leave the counter in createBaseViewHolder, because it still gives a first image before the first bind, and update its comment to say convert now decides the icon. Removing the counter would mean checking every other reader of currentType, and bindSubList reads it right after the switch. A type outside 0–4 probably still keeps whatever icon the holder had, as before.

For openCircleDetail, I don't want the branch to depend on mutable adapter state. Circle rows only ever come from the circle section, type 4. So I'll evaluate the branch against a local section type of 4 instead of currentType, and update the Javadoc to match. The effect is that circle types 2 and 5 always open /activity/cvdetails with just the id, and never get the studentId or entryType extras. Before, those extras showed up depending on what was bound last. I should still check whether any caller passes circle rows from another section. Passing the section type in through the click listener would be the more general option if that turns out to be true.

A test should bind holders in one order and then rebind them to different section types, and assert that each header icon matches its item type. It should also bind a non-circle section last, click a circle row of type 2 or 5, and assert that the bundle contains only the id.